The Flutter method handler in SmFraudPlugin has small readability snags: a temporary variable that only forwards the SDK version, and a fully qualified Build reference that differs from the surrounding style. Tidy these up as part of a wider cleanup, with no change in behavior.

The getSDKVersion branch stores SmAntiFraud.getSDKVersion() in a local, sdkVersion, then passes it to result.success with a blank line in between. The local adds nothing, so I pass the call straight to result.success. The getPlatformVersion branch spells out android.os.Build.VERSION.RELEASE. I shorten it to Build.VERSION.RELEASE to match how the rest of the file probably refers to framework classes. This fits the wider cleanup, which renames unclear parameters and drops forwarding locals elsewhere.

The shorter Build reference only compiles if android.os.Build is imported. I still need to check the imports and add it if it is missing. The "Android " prefix, the break statements and the default notImplemented path stay as they are. A method-channel test should confirm two things: getSDKVersion still returns exactly the SDK's string, and getPlatformVersion still returns "Android " followed by the release.